The line timetable screen has drifted from the code it relies on. The home-screen times widget now reads line data and builds day lists and departure schedules through the shared schedule helpers, under clearer names: a line's own row id, its line id, its display name, the list of days and the default day, and the next departure time. The timetable screen still uses the old names and its own toolbar spinner wrapper for choosing the day. It should use the same shared helpers and a standard action-bar day picker, so the screen and the widget show the same schedule for a line.

Today ShowLineTimes implements a custom NavigationListener and builds its day chooser by hand. It calls getToolbarHelper(), sets navigation mode 1, casts the toolbar decor to a ToolbarSpinnerView, makes sure the spinner exists, and attaches the adapter and a SpinnerSelectListener built with a bare 2. When the day changes, onNavigationSelected calls refreshTimes. That method reads the day through the helper's selected index, queries minutes or times, and passes the cursor to ScheduleUtils.parseDepartures. It then fills a NewsAdapter from schedule.entries and marks schedule.selected. The adapter name says nothing about departure times, and the magic 2 in the listener is unclear.

The bigger problem is LineInfo. The stop queries for each terminal get lineInfo.lineId, while the minutes, times and day queries get lineInfo.direction. The widget now uses rowId for the stop lookups and lineId for the schedule and day queries, and TerminalClickListener sends lineInfo.lineId to ShowArrivals. So the screen has to move to the same fields: rowId for the three queryStopsByLineDirection calls (directions 0 and 1, or 2 for a circular line), and lineId for queryMinutes, queryTimes, queryDaysByLine and queryDaysByLineOrPrefix. The merge branches keep passing lineInfo.name as the prefix. I also fix the comment so it says "this line" rather than "this line's direction", since the value passed is the line id.

For the day picker I could keep the toolbar wrapper and swap only the adapter. But the support ActionBar already has list navigation that does the same job. With NAVIGATION_MODE_LIST, setListNavigationCallbacks(adapter1, this) and setSelectedNavigationItem(indexId), the wrapper, the decor cast and SpinnerSelectListener all go away. The class implements ActionBar.OnNavigationListener with onNavigationItemSelected(itemPosition, itemId), which still just calls refreshTimes. refreshTimes reads getSupportActionBar().getSelectedNavigationIndex(), so there is one source of truth for the day. The themed context for the ArrayAdapter comes from the action bar instead of the toolbar helper.

The helper calls follow the widget. Days come from ScheduleUtils.loadDayEntries, with timeOptions taken from days (no cast) and the default from selectedPosition. Schedules come from createDepartureSchedule, with the list built from times and the highlight from nextTime. The new TimesAdapter takes the context, the time strings and the selected time, and shows the row equal to it in bold on grey. A null next time simply highlights nothing.

Edge cases to keep: refreshTimes still clears timesList's adapter before building, so a null schedule leaves an empty list rather than the previous day. The return list is handled the same way for direction 1. An empty stops cursor still leaves the terminal label blank with no click listener, and each cursor is still closed. Setting the callbacks and then the selected item will probably fire the navigation callback, possibly for position 0 and then for indexId. refreshTimes runs a query each time but stays correct. I should check whether anything else still calls getToolbarHelper or the removed spinner classes, and whether NewsAdapter has other users before dropping its import here.

A test should check that opening a line selects the day given by selectedPosition and shows the same times the widget shows for that day. Choosing another day in the action-bar list should reload both lists. Terminal names should resolve through rowId, and tapping one should open arrivals with the line's lineId and the right direction. With merging on, the queries should include other lines sharing the name prefix. A day with no departures should leave the list empty.